The AI beauty edit screen relies on helper calls that don't resolve: the offline error dialog is built with a non-standard theme helper and a show helper, and the try-look fragment is swapped in through short, opaque transaction calls. The screen should compile and behave the same way using the normal dialog and fragment APIs.

When an image save fails in this activity, the error is logged, and only if YMKNetworkAPI reports no network does it build an AlertDialog with the network-not-available message and an OK button that dismisses it. That dialog chain currently calls useDefaultTheme() and createAndShow(). Separately, when the activity sets up the look fragment, it closes both transaction trackers, begins a fragment transaction, and calls r(...) and j() on it. The names r and j are unclear and probably don't resolve against the real FragmentTransaction. That is likely also true of useDefaultTheme and createAndShow on the builder.

I will map each call to its standard meaning. r(containerId, fragment) becomes replace and j() becomes commit. createAndShow() becomes show(), which already creates and displays the dialog. useDefaultTheme() becomes useDefaultStyle(). That is an extension I still need to check exists somewhere else in the project, because it is not part of AlertDialog.Builder. The offline-only condition, the message and button resources, and the setMakeupMode(LOOKS, true) call that follows the commit all stay as they are.

A test should check two things. Saving while offline shows exactly one dialog with the network-not-available message. The try-look container ends up hosting aiBaTryLookFragment.